The activity that hosts arbitrary fragments calls the fragment manager and fragment through opaque short names: u0(), j0(), p(), b(), i() and N(). Nobody reading it can tell what it does without looking up each call. It should use the readable, documented support-library names so the code is maintainable. Its behaviour must stay exactly the same: reuse the fragment after recreation, and pass the arguments through the intent.

Right now onCreate looks up the fragment in R.id.fragment_view through u0().j0(...). If nothing is there, it instantiates one by class name from the intent extras and adds it with u0().p().b(...).i(). The two static launch helpers put fragment.N() into KEY_ARGUMENTS. From how they are used and from the comments, u0() is the support fragment manager, j0 is a lookup by container id, p/b/i begin, add and commit a transaction, and N returns the fragment's arguments Bundle. That fits the comment that the fragment's whole state lives in its arguments. What these names are called is unclear, and that is the whole problem. I'll swap each one for its descriptive counterpart: getSupportFragmentManager(), findFragmentById, beginTransaction, add, commit and getArguments.

I'm deliberately not changing semantics. I keep commit and don't switch to commitNow or commitAllowingStateLoss, and the null check stays as it is, so recreation still reuses the existing fragment rather than adding a duplicate. Other files probably carry the same short names and need the same treatment, so I'll check them. A test should confirm that recreating the activity leaves exactly one fragment in the container, and that the arguments given to a launch helper reach the new fragment intact.